On the home screen, the bottom tab bar can disagree with the page on screen. Checking a tab moves the pager, but when the pager changes page any other way, such as a swipe, the highlighted tab stays where it was. The bar should always mark the page being shown. Separately, the home activity currently uploads media and sends new posts whenever the publish page fires its event. That work does not belong to the screen that hosts the tabs, and the activity should go back to just hosting the pages, the push-tap handling and the tab switching.

Today MainActivity wires the RadioGroup one way. Its checked-change listener walks TAB_IDS and calls viewPager.setCurrentItem(i, false) for the matching id. Nothing listens to the ViewPager itself. So any page change that does not start from a radio check, most obviously a user swipe, leaves the old RadioButton checked. The fix is a ViewPager.SimpleOnPageChangeListener whose onPageSelected checks the RadioButton at TAB_IDS[position]. I'd rather do that than push every switch through selectTab, because a swipe never calls selectTab.

There is a loop to think about. Checking the button fires the RadioGroup listener, which calls setCurrentItem with the same index, so the pager is already on that page. It should not fire onPageSelected again, so the two listeners settle after one round. The listener indexes TAB_IDS by page position, so it relies on the adapter's page count matching the five tab ids. The class comment lists five pages, and TAB_IDS probably has five entries too, but I'll check the adapter to be sure. I'll register the page listener after the group listener and before the first selectTab(0), so the initial selection goes through the same path.

The second part is the onPublish subscriber. It lazily builds a PublishDynamicHelper and gives it a callback that calls ApiHolder.getSharedApi().publishDynamic(...) through ResponseTransformers.defaultTransformer(). On success it shows a "发布成功" toast, and on failure it logs under TAG. Then it commits the event's content, topic id and media list. None of that is about hosting tabs. Holding the helper in a field of the home activity also ties the upload's lifetime to this screen. I'm taking the handler out completely, along with the publishHelper field, the TAG constant and the imports that only it used: LogUtils, ToastUtils2, ResponseTransformers, ApiHolder, PublishEvent and PublishDynamicHelper. The class comment gets rewritten so it no longer claims the activity publishes posts.

What else has to change matters here. Once this subscriber is gone, a PublishEvent posted on the bus reaches nothing in this class. I still need to check who posts PublishEvent and where PublishDynamicHelper is meant to be driven from now. Probably that is the publish flow itself, so that posting keeps working. If nothing else subscribes, the event can be retired. onSwitchTab and the push-tap handling stay as they are.

For tests, I'd pin down that swiping the pager to each position leaves exactly the matching RadioButton checked. Checking a tab should still move the pager without animation. A SwitchTabEvent should update both the pager and the bar. Setting a page and then checking its own tab should settle and not oscillate. Finally, posting from the publish page should still produce a published dynamic and the success toast, now without MainActivity being involved.